Several classes that need an application context (the update checker, the download metadata store, the udid cache, the shot-cooperation bundle) get it by calling `App.loadVersionInfo()`. The name suggests it loads version data, not that it hands back a context. Readers have to look inside `App` to learn that these preference reads and writes, storage checks and signature lookups all use the application context. Every such call should go through an accessor whose name says it returns the application context. Behaviour must stay exactly the same: the same preference keys, the same stored values, and no lost udid or update-tip state.

In `CheckUpdateTools`, the result of `App.loadVersionInfo()` is passed as the `Context` to `StorageUtils.isExternalStorageAvailable`, to `PrefsUtil.getString2` and `putString` for the "show_update_tip_strategy" key, to `DeviceInfo.getVersionCode`, and to `SignatureUtil.getApkSignature`. `DownloadMetaManager`, `UdidUtil` and `ShotCooperationImpl` use it the same way, and the header comment in `UdidUtil` describes storage as "in what App.loadVersionInfo() returns". So the method works as the application-context getter, but its name hides that. The fix is to call `App.getAppContext()` at every one of these sites and to update that comment to match.

The key requirement is that nothing observable changes. I still need to confirm in `App` that `getAppContext()` returns the same object `loadVersionInfo()` returned. If it returns a different context, `PrefsUtil` could resolve a different preferences file. Existing "udid" values and the "versionCode_timestamp_count" strategy string would then seem to vanish. `initUdid` would write a fresh device id, and the update-tip throttling would reset. I also need to check whether `loadVersionInfo()` has any side effect that its name implies, such as actually loading version info. If it does, some caller may rely on that happening, and swapping the call would silently drop it.

I am keeping the change to a plain substitution, not introducing an injected `Context` parameter. These are static utility calls reached from many entry points, and threading a context through each one would be a much larger change for no behavioural gain. Other callers of `loadVersionInfo()` exist across the project, so I will search for all of them. Once none remain, I will decide whether the old method can be removed. In the same pass, the request signer's comments and builder calls get readable names (`query()`, `header`, `url`, `post`, `delete`) so they match what the comments describe.

A test should pin down several things. A value written under "show_update_tip_strategy" or "udid" through the old accessor must be readable through the new one. `initUdid` must not overwrite an existing non-empty udid. `saveUpdateTipStrategy` must still produce the `code_timestamp_count` form, with count 0 when `isAbort` is true. `DownloadMetaManager.clearOldFolders` must still find and remove its saved entries.